The YOC banner adapter is still public and reads targeting through the old getter style. Other adapters are moving to internal visibility, registered in the ad factory, with property-style access to base-class data. YOC should match, so the SDK's public surface stays clean and the adapter keeps compiling.

YOCBanner is declared as a public class extending BannerAd. It builds its targeting parameters by calling getTargetingInformation() and iterating keywordTargetingMap, joining each key's values with commas. The sibling adapters, such as SmartAdServerBanner, are internal and now read targetingInformation and supplyChainData as properties. The ad factory builds YOCBanner through a constructor reference inside the same module, so public visibility serves no purpose. It probably only leaks an implementation class into the SDK surface.

I'll mark the class internal and switch the call to the targetingInformation property. The forEach and the join stay unchanged. This assumes BannerAd exposes that property, and the SmartAdServer usage suggests it does. I still need to check YOCFullscreen for the same getter call and confirm nothing outside the module references YOCBanner. A test should pin down that keywords with values cars and news become "cars,news", and that a null targetingInformation leaves the map empty.